SelectPortletEditPage casts the result of profile.getValue(EDIT_PAGE_PROFILE_ENTRY) to ProfileValue. The value already comes back as a ProfileValue, so the casts are redundant, add noise, and draw compiler or IDE warnings. Remove them without changing behaviour.

In both branches, when editPageName is non-null, the code fetches the edit-page entry, casts it to ProfileValue, and calls setData with the page name if the entry is present. A null name leaves the existing data alone, and no entry is ever added. The cast does nothing, probably because getValue is already declared to return ProfileValue. I still need to confirm that signature before dropping the cast. If getValue returns something wider, the change won't compile and the cast would have to stay.

I'll drop the cast in both places and leave everything else as it is. That includes the null checks on editPageName and pv, and the rule that a missing entry is never created. Both branches duplicate the same lookup-and-set, and pulling that into a helper is tempting. But that would go beyond this cleanup, so I'm not doing it here. Behaviour doesn't change, so no new test is needed. Existing tests that cover a present entry, a missing entry, and a null page name should still pass.